Several screens import the refresh layout, refresh listener, scheduler, auto-dispose and drawable helpers from package paths that don't match where those classes actually live. The result is that they don't compile together. Point each screen at the real locations so the activities build consistently again.

This file, which uses IntimacyList and BaseRadioAdapter, imports RefreshLayout from refresh, RefreshListener from listener, SchedulerProvider from scheduler, AutoDisposeHelper from disposal and DrawableResHelper from resource. Sibling activities already import or are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, refreshlistener.RefreshListener, schedulers.SchedulerProvider, dispose.AutoDisposeHelper and adapter.BaseRadioAdapter. The cause is inconsistent package names across screens. I'll settle on one location per class instead of adding aliases or duplicate classes in each stray package, since duplicates would leave two types with the same name that can't be swapped for each other.

Here I only change the import lines. I'll move DrawableResHelper to res, though I still need to confirm that package actually exists. The other activities in this batch also swap single-letter calls such as p, d, b, B, x, K and s on refreshLayout and the Rx chain for real names. I should check whether this file's body uses the same calls. The main check is a clean compile. After that, pull-to-refresh and load-more should still call the listener and finish as before.